The shared utility class is named SystemUtils, yet it mostly holds UI helpers such as soft-input toggling, dp conversion, toasts and color filters. The name misleads readers. Callers, including the geek-mode clear-data click handler, should reach these helpers under a name that matches what they do.

GeekClearDataClickListener imports com.brinotro.chocolateime.util2.SystemUtils only to call toggleSoftInput with the activity's context and a null Boolean. It then flips the static GeekModeSpecialSettingsActivity.previewEnabled flag. Across the project, the same class also serves dpToPixels, showToastBottom, tintColor, applyColorFilter and getSdkVersion. Most of that is UI work, so the class should become UiUtils in the same util2 package. The rename is probably done throughout the codebase at once, not with a deprecated alias that leaves two names for the same helpers.

This listener needs only the import and the single call site changed. The arguments and the toggling of the preview flag stay exactly as they are. Every other caller has to follow, including the settings activity, AboutOctopusFragment and ThemeManager, along with any remaining users I still need to check. There are related renames too, such as ChocolateIME.instance and context becoming appContext. There is nothing new to test in behaviour. A clean build that leaves no reference to SystemUtils is the real check, and tapping the clear-data control should still toggle the soft input and the preview flag.